Timestamps from today are not shown as HH:mm on days 1 through 9 of each month. They fall through to the MM-dd or yyyy-MM-dd format instead. formatDate should recognise today's date on every day of the month, so recent items display their time consistently.

formatDate builds localDate from getDate() as strings and pads only the month with pendingZeroIfNeeded, so a month like 3 becomes "03". It then compares those parts with the pieces that getYmdFromString cuts out of the server string, which are zero-padded text such as "05". The day is left unpadded, so on the 1st through the 9th the local "5" never equals the server "05". The today check then fails and the code probably drops to the MM-dd branch.

The fix is to pad the day the same way as the month. That keeps the string comparison that is already there instead of switching to integer comparison, which would touch more of the method. The year needs no padding. The comment should mention the day as well. A test should pin a date on a single-digit day of the current month, such as the 5th, and expect HH:mm. It should also check that a two-digit day still works.